In the tenth list screen, the row adapter's getView refers to its row holder as ListEightAdapter.ViewHolder, a name that reads as another screen's adapter. Rows should use this adapter's own holder type, named plainly, in line with the other list and grid screens.

Today getView declares, creates and casts the holder as ListEightAdapter.ViewHolder. Only a null view is inflated; a recycled view is trusted to carry the holder in its tag, and the else branch casts it straight back. Whatever type is named, the creation and the cast have to agree, or recycling throws a ClassCastException. The qualifier is probably left over from copying another list screen. It hides which class really owns imagename and the other fields, and it ties this screen to another adapter. The same cleanup applies across the project: ListDesign1 and the grid screens drop their qualified holder names and use the short ViewHolder.

I am not adding an instanceof guard like the grid adapters use. This list has a single row type, so the unconditional cast holds once the inflate branch and the cast name the same type. I still need to check two things: that the unqualified ViewHolder resolves to a holder nested here, and that it declares imagename and every other field getView assigns. A test should scroll far enough that rows are recycled, then confirm there is no cast failure and each row shows its own LVObject10 data.